Each ad controller (splash, native template, video, interstitial) repeats the same load, show and status bookkeeping and listener calls in its SDK callbacks. These copies can drift apart. I want that handling done once, so every ad type reports loads, shows and status changes the same way.

Today every SDK callback in the subclasses does the bookkeeping by hand. On onAdReady it clears loading, sets ready and calls listener.onLoaded(true, ""). On onAdFailed it clears loading, logs through AdLog.error with a per-type prefix and the whole error, then calls onLoaded(false, error.getMsg()). On onAdShow it calls onShown, and every type except NativeTemplateAd also sets showing. The status notifications are null-guarded listener calls. I'm moving all of this into protected helpers on BaseAdController: loaded, shown and statusChanged. Each subclass keeps its own extras, such as storing the view, scheduleNext, reload and handling videoPending.

Some details change. The failure log now takes getClass().getSimpleName() and the message text, not the hand-written prefix and the error object. A failure leaves ready as it was. NativeTemplateAd never set showing before, and now it will through shown(), so I need to check nothing reads showing there. Tests should check the flags and listener calls for success, failure and a null listener. The AdLog imports in the subclasses may now be unused.